Every remote call in the news API interface returns `qm<...>`, a type whose meaning is unclear. The data source and repository layers pass that same type along. The presenters chain these calls with standard RxJava operators: login, then the language list, then categories. They expect normal RxJava stream types, so the chain is hard to read and does not line up with what callers need. All remote calls should return a plain RxJava `Flowable`, so callers can compose them directly and readers can tell what each call produces.

Right now each method in `NewsApi` is declared to return `qm<BaseResposeBean<...>>`: login, language list, category list, news, news detail, gifs and related gifs. `RemoteDataSource` and `RemoteDataSourceImpl` hand the same type straight through, and `ContentRepository` does the same for both its remote methods and its local ones, such as `insertLanguages`. `LanguageCategoryPresenter` calls `login` and then `flatMap`s with a `Function` whose result is typed as `Observable`. That does not match the `qm` the repository returns, and the presenter does not import `Function`, so this chain needs fixing either way.

I'm standardising on `io.reactivex.Flowable` rather than `Observable`. The local writes in `ContentRepository` move to `Flowable<Object>` as well, and using one stream type means remote and local steps can be `flatMap`ped together without conversions. The choice has to reach every layer together: `NewsApi`, `RemoteDataSource`, `RemoteDataSourceImpl`, `ContentRepository` and the local source interface. `YouTubeApi.searchVideos` also has to return `Flowable<YouTubeVedioBean>`, because `searchYouTubeVideos` returns its result directly. I also need to check that the Retrofit builder registers an RxJava 2 call adapter; without one, Retrofit can't create these interface methods. In the presenter I'll retype the `flatMap` `Function` to produce `Flowable<BaseResposeBean<LangNameBean>>` and add the `Flowable`, `Function` and `Consumer` imports. The login parameters there should use `MyApplication.loginId`.

A test should check that the login → language list → category chain runs when the stubbed repository returns `Flowable`s. It should also check that an error from the login call reaches the view and that the presenter can start a new load afterwards, since the presenter allows only one load at a time.